The app version "1.12.3" is hardcoded where release notes are fetched. It is also hardcoded in the force-update check, its stored state, and the Settings version label. After a version bump these keep reporting the old version. Each of them should follow the build's actual version name.

Right now getActualReleasesInfo calls networkDataSource.getReleaseNotes(language, "1.12.3"), so the server is always asked for notes for that fixed version. The same literal sits in the force-update request and in ForceUpdatePreferences. There it decides whether a saved flag belongs to the running version. It also appears in the Settings version text. The cause is duplicated literals that nobody updates when the build version changes. As a result, a new release would show stale notes, skip or repeat force-update decisions, and display the wrong version.

I'll read the module's own generated BuildConfig.VERSION_NAME in each place rather than keep another constant, so the build script stays the single source. This assumes each library module's BuildConfig actually carries the app's version name. The build configuration probably needs to set it for every feature module, and that still needs a look. A test should check that getReleaseNotes receives BuildConfig.VERSION_NAME. It should also check that a force-update state stored under a different version reads back as false.